In the store item import screen, Select all and Select none appear to work, but what the row tick boxes show and what Import actually stores can disagree. For example, after Select all, tapping Misty's row to leave it out should empty its box and import only Summertime. The screen should always show exactly the files Import will store, and a tap after a bulk selection should count. Otherwise users import songs they deselected or miss ones they see ticked. The existing test only covers ticking rows one by one from nothing, so it cannot catch this.

Today the select-all/none handler in StoreItemImportActivity writes each row's state to two places: the FileWrapAdapter's checkedItems map and the list's own checked state through setItemChecked. Its comment says this keeps them from drifting apart. But a tap on a row changes only the list's state. So after Select all, deselecting one row leaves the map still marked for it. Whichever of the two the box drawing or the import reads, one of them can be stale. Keeping two copies in step by hand is the cause, and writing to both in more places would only move the problem around.

I want one source of truth, and that is the list's checked state. A row tap already updates it, the import should read it, and the row's box should show it. The handler should stop touching checkedItems and set only setItemChecked. Other code still needs a look: anything that reads checkedItems, probably in the adapter's getView or the import path, has to read the list's state instead. Otherwise the map goes entirely stale instead of only partly. If nothing reads the map after that, it can probably go.

The test in StorageJobsTest has to observe what the user sees, not just getCheckedItemCount, which reflects the list state and would pass even with a wrong box. I'll add a small helper, ticked, that takes the row's CheckedTextView (android.R.id.text1). It reads the check mark StateListDrawable and treats the row as ticked unless the current drawable is the state drawable at index 2, which is the empty state in file_row_check (ticked, ticked, empty). The boxes are redrawn on the list's next layout, so after each Select all or Select none tap I idle the main looper before reading them. The scenario I'll cover: Select all ticks rows 0 and 1, Select none clears both, then Select all again plus a performItemClick on Misty's row leaves Misty empty and Summertime ticked. That last case is exactly where the two copies used to drift.

Then Import, with the test's own purchase registered and taken back in the finally block. The polling loop should collect the matching names rather than count them. It stops once anything shows up, up to 50 tries of 100 ms. It asserts the result equals just "Summertime.sccrd". That pins down three things: Summertime is stored, it is stored once, and Misty is not stored despite the earlier Select all.